The hero does not handle down-slopes ('\\' tiles) reliably. Walking right off a flat ledge onto a slope should carry him down it until his feet rest on the floor below, instead of snagging or stepping wrongly. Ledge behaviour must keep working: pressing down at a ledge's edge hangs from it, and dropping from the hang is not a damaging long fall.

In GameCanvas, after footing(), the tile under the hero is read from a single point: cell(mid, feet), where mid is the centre of his hit box. A slope only takes effect once that centre is over a '\\'. While he walks onto it, one foot is already on the slope and the other is still on solid ground or over air, so the single probe can report the wrong tile. I plan to sample two points 12 pixels either side of mid. If the left point is over '\\', that counts, because a '\\' is high on its left and the higher foot should carry him. Otherwise I take the cell under the right point. I prefer this to widening or shifting the one probe, because it matches how a backslash slope actually supports a body.

That choice also changes what "under" means at plain ledge edges, since the right foot now decides. So I want regression coverage there. One test walks right onto a two-step slope until the hero reaches state 9, checks facing is 1, then idles. His feet should end at 4 * 24 and posX past 4 * 24. A second test taps down at a ledge edge and expects state 17. He should then face -1 at posX 3 * 24 and posY 24. Tapping down again should land him on the floor with health still 100.